In the appointment booking handler, the analytics branch for a new booking names its event bundle `bundle2`, while the reschedule branch right beside it uses `bundle`. The odd suffix suggests a second bundle that does not exist and makes the two branches harder to compare. The name should be made consistent, with no change in behavior.

The success handler checks whether the booking is a reschedule. If it is, it builds a `Bundle` named `bundle` and logs "reschedule_appointment" to `fragment.analytics` and to `FBEventTrack.FacebookEventTrack`. Otherwise it builds `bundle2` and logs "book_appointment" to the same two sinks. The two branches are parallel blocks of an if/else, so each one's locals are scoped to that block. Calling the second one `bundle` cannot clash with the first. The `2` suffix is only noise, and it hints at a dependency between the branches that isn't there.

I'm only renaming the variable inside the else block. I'll keep both calls, with the event name and the activity argument unchanged. I considered pulling the bundle creation up above the branch, but that changes the structure more than this cleanup needs, so I'm leaving it. Nothing outside the block refers to `bundle2`. A quick check that both branches still fire their events with an empty bundle is enough.